The BCG report screen chooses the wrong tabs when the report type is "BCG-SUMMERY". The code tests whether the type is the summary by comparing string references, not text. A "BCG-SUMMERY" value that comes from an intent, a bundle or a server response is a separate string object, so the check fails. The screen then builds the CEO or Zone tabs instead of the summary view. The tab setup, the page count, the pages and the tab titles should all decide on the actual text of the report type, so the summary shows reliably however the value was created.

In BcgZoneFragment, the view setup and the inner BcgPagerAdapter (getItem, getCount, getPageTitle) branch on `area` and on whether `reportType` is the summary. Each `area` check uses equalsIgnoreCase. The "not summary" checks use `reportType!="BCG-SUMMERY"`, which compares references. The branch that positively picks the summary already uses `reportType.equalsIgnoreCase("BCG-SUMMERY")`. So the negative and positive tests measure different things. They only agree when `reportType` happens to be the same interned literal, which depends on where the caller got the string.

When the string is built at runtime, `!=` is true even though the text reads "BCG-SUMMERY". A CEO user then gets the five-zone adapter with a count of 5, and a Zone user gets the single "Zone" page. The summary branch in getItem and getCount is never reached, because the earlier branches win. That is the bug. It matters most in getCount and getItem, which have to agree with each other. They already do, since both use the same conditions, and keeping them paired is why I change every occurrence together rather than just one.

The fix is to use `!reportType.equalsIgnoreCase("BCG-SUMMERY")` in each place. That makes the negative test the exact complement of the existing positive one, including the case-insensitivity the positive branch already has. I considered `"BCG-SUMMERY".equals(reportType)` to be null-tolerant. But the existing summary checks already call methods on `reportType` and on `area`, so a null would fail there anyway. Mixing in a case-sensitive form would make "bcg-summery" mean summary in one branch and non-summary in another. A shared constant would be tidier, but it is a wider change than this bug needs. I keep the misspelling "SUMMERY" exactly, because it has to match whatever value callers pass. Renaming it is out of scope and probably matches other code.

Edge cases follow from this. With a summary report and area "CEO", the code now skips the five-tab adapter and getCount returns 1 through the summary branch. Whatever the setup path does for the summary outside the first block still needs a look. With "Zone" and a non-summary type, behaviour is unchanged: one page titled "Zone". Any other area with a non-summary type falls through as before. I keep the nested Zone check inside the outer non-summary block; its repeated summary test is redundant but harmless. Nothing outside this class needs to change, although I should check how callers construct `reportType` to confirm this is the trigger.

A test should give the fragment a `reportType` built at runtime, for example with `new String("BCG-SUMMERY")` or from a bundle, and area "CEO". It should assert that the adapter count is 1 and that getItem(0) is the summary page. It should repeat that with a different letter case. A control case should check that "CEO" with another type still yields 5 pages titled with the zones, and that "Zone" yields one page titled "Zone".